The generated view-binding classes, including the splash screen binding, find their child views through `findChildViewById` on a class called `MathUtils` in a `util` package. A math utility is the wrong home for view lookup. It hides what these classes really depend on, and it ties every binding to a project-local helper rather than to the AndroidX view-binding support they are meant to use. I want every binding to look up its views through the standard AndroidX view-binding helper. Each screen must bind, and report missing views, exactly as it does today.

The splash binding's static bind method works through a labelled `missingId` block. For each view it assigns `id` to a `ResourceIds.id` constant, finds the view, casts it to its declared type, and breaks out of the block if the result is null. In `ActivitySplashBinding` this runs from `btnBootPic` and `btnClose` through the radio, task and theme buttons to the `tv*` text views, ending at `tvWarning`. Because `id` is left at the failing constant, the code after the block can name the first missing view. The lookup call itself is `MathUtils.findChildViewById(rootView, id)`, imported from `util.MathUtils`.

The problem is only where the lookup comes from. Nothing about the ordering or the failure path is wrong. View binding ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Routing it through a math utility is misleading, and it couples generated-style code to a project class that has no reason to own it. I will swap the import for `androidx.viewbinding.ViewBindings` and change each call site to use it. The cast, the null check, the break, and the order of the `id` assignments all stay as they are.

I am not adding a thin wrapper or moving the helper into a better-named local class. Either would keep a project-specific indirection for something the library already provides under the name readers of binding code expect. Hand-writing `rootView.findViewById` is also out: it would depart from how these bindings are structured, and it could differ in whether the root view itself is matched. I also still need to confirm that the `MathUtils` version behaves the same as the AndroidX one. That means checking how it treats a root that is not a `ViewGroup`, and whether it searches only below the root. If they differ, some layouts could bind differently after the swap, so I will read that method before relying on equivalence.

Some edge cases still need to hold. The cast happens before the null check, so a view of the wrong class under an id still raises a `ClassCastException`, not the missing-view error. The comment in the splash binding describes a break that leaves `id` at `btnRadioK5`, with the lookups from `btnRadioRt950` onward never running. That must stay true, and it will, because only the callee changes. `MaterialButton`, `Button` and `TextView` casts are unaffected.

The same substitution belongs in every sibling binding class in `com.dorranex.databinding`. That includes `ActivityRt950FlashBinding`, `ActivitySqlCalibBinding` and `ActivityChannelEditorBinding`, whose nested-if style keeps its shape. I also need to check that the viewbinding artifact is on the module's classpath. Probably it is, since these are binding classes, but the build file deserves a look. Once no caller remains, `MathUtils.findChildViewById` may be removable. I will search for other users first rather than assume.

A test should inflate or build each affected layout in full and check that bind returns a binding with every field non-null. It should also remove a single view, say `btnRadioRt950`, and check that binding fails with an error naming that id and not a later one. A third case should put a view of the wrong type under an id such as `btnClose` and check that a `ClassCastException` surfaces. Together these pin down that only the source of the lookup changed.